Each time a video row is bound in the main list, a new single-thread executor is created to load that row's duration and resolution. Nothing ever stops it, so its thread stays alive after the load finishes. Scrolling through a long list therefore piles up idle threads. Each executor should release its thread once its one load has run, without changing what the row shows.

In the bind path of MainListAdapter, every video row calls Executors.newSingleThreadExecutor(), typed only as Executor. It submits one MediaLoadTask that carries the handler, the durationText and resolutionText arrays, and the holder, then drops the reference. A single-thread executor keeps its worker thread waiting for more work until it is shut down, and the plain Executor type offers no way to do that. Every bind therefore leaves a thread behind. I could move to one shared executor for the whole adapter, but that changes the concurrency model and how loads queue, which is a larger step. The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued. The thread ends only after MediaLoadTask completes, so results are still posted to the main-looper handler. shutdownNow() would be wrong here because it could interrupt or drop the load.

The java.util.concurrent.Executor import becomes ExecutorService. A test should check that the duration and resolution text still reach the row after the call to shutdown(). It should also check that repeated binds do not leave live worker threads once their loads have finished.